When an artist signs in with e-mail and password, the app does not remember whether the account is a celebrity account. As a result, screens that depend on that status, such as the chat and call toggles on the profile update screen, cannot behave correctly right after sign-in. The celebrity status from the login response should be kept with the rest of the saved session.

Today LoginActivity posts the credentials to User_v2/login. When status is "1" it reads only phone_number from the response and writes st_email, st_pwd, st_mobile and is_login "true" into the "NawaApp" preferences. It also removes is_otp so that OtpActivity confirms the sign-in again. Whatever the response says about the account being a celebrity is thrown away, so anything reading st_celebrity later has nothing to go on. The simplest fix is to read is_celebrity alongside phone_number and store it as st_celebrity in the same editor commit, keeping the session keys together. I'll update the header comment to match. The call uses getString, so if the server ever omits the field it probably throws, just as a missing phone_number would.

SplashPageActivity signs in again and stores the rest of the session, and it probably needs a look to make sure it doesn't overwrite or skip st_celebrity. The test should drive the real LoginActivity as a celebrity artist, wait for it to finish, and open the profile screen. It should then assert that toggle_chat and toggle_call are visible.